The nano protobuf message classes read, write and size their 64-bit integer fields through calls whose names say nothing, such as `qE()`, `f(...)` and `h(...)`. That makes the serialization code hard to read and check against the wire format. These calls should use descriptive int64 names, with the encoding left exactly as it is.

Today `TimestampedEvent` handles tag 16, which is field 2 as a varint, by calling `input.qE()` and then setting `hasTimestamp`. It writes the field with `out.f(2, timestamp)` and sizes it with `CodedOutputByteBufferNano.h(2, timestamp)`. The write and the size are both guarded by `hasTimestamp || timestamp != 0L`. Nothing in these names says they are the int64 read, write and size routines. The same pattern shows up in `ChatEvent`, `ReadState2`, `ToggleWithDuration`, `ChatEvent3`, `ExpiringFlag`, `LeaveEvent` and `EventReport`.

I will call `readInt64`, `writeInt64` and `computeInt64Size` directly. That matches how these classes already name `writeString`, `computeStringSize` and `readMessage`, so I do not need a local wrapper. The guards and the has-flags stay the same, so an explicitly set zero still round-trips. I still need to check that `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` expose these names with the same behaviour. The old methods may still have other callers, so I should search for any remaining uses. A test should round-trip a message with a zero timestamp that was set, a negative value and a large value, and it should check that the bytes and the `getSerializedSize` result match the previous output.